The async image loader fetches remote images by asking the URL for its content and casting the result to a stream. That cast depends on how the platform resolves content types and can fail for image responses, so images don't load. Downloads should always receive a byte stream.

Today the loader builds a `URL`, calls `getContent()` and casts the result to `InputStream` before wrapping it in a `BufferedInputStream` and copying it into `baos`. `getContent()` returns whatever object the registered content handler produces for the response's MIME type. For an image type that is probably not a plain stream on every platform. When it isn't, the cast throws `ClassCastException`. That is not an `IOException`, so the existing catch doesn't handle it, and it escapes the loader.

`openStream()` always hands back the raw response bytes as an `InputStream`. Those are exactly what the byte copy and decoder want, and it doesn't depend on content handlers. The rest of the flow can stay as it is. The comment that explains when `baos` stays null still names the old call, so it needs to refer to `openStream` instead. A test should check two things. A normal image URL should produce a non-null `baos` and decoded bytes. An unreachable URL should leave `baos` null so nothing reaches the decoder.